The after-call dialog screen has nowhere to get its dependencies from. The dependency-injection graph knows only the call-block activity, so AfterCallDialogActivity cannot receive its view-model factory or its dialog provider through Android injection the way the call-block screen does. It should be wired into the graph the same way, so the dialog works after a call ends.

At present, mapOfClassOfAndProviderOfAndroidInjectorFactoryOf in the generated DaggerAppComponent registers only CallBlockActivity. AndroidInjection therefore finds no injector factory for any other activity. The call-block factory fills mLayoutManager, dialogProvider and countryProvider. The after-call dialog needs a different set: a ViewModel factory held in a field named factory, which comes from the shared viewModelProviderFactoryProvider, and a fresh DialogProvider. I can't simply reuse the call-block injector, because it would set fields the dialog activity doesn't have. The source of truth is ActivityBuilder, which needs a @ContributesAndroidInjector bindAfterCallDialogActivity method next to bindCallBlockActivity.

The component also has to gain a matching AfterCallDialogActivitySubcomponentFactory. It should check its argument for null and return a lambda injector, just as the call-block one does. The map entry for AfterCallDialogActivity goes in after CallBlockActivity in the LinkedHashMap. The map stays unmodifiable.

I still need to confirm that the activity calls AndroidInjection.inject before super.onCreate, that its fields are non-private, and that it is declared in the manifest. If the component is regenerated by the annotation processor, the hand edits must match what it would produce. A test should check that launching AfterCallDialogActivity leaves factory non-null and dialogProvider set. It should also check that CallBlockActivity injection still works.